In the app card adapter, the Play Store launch code catches the exception through its fully qualified name, `android.content.ActivityNotFoundException`, while the rest of the file uses short imported names. The catch should use the short name so the file reads consistently. Nothing about what it does should change.

Right now the click handler builds a Play Store intent pinned to the package "com.android.vending", starts it, and shows an "Install …" toast. If no activity can handle it, the catch block opens the Play Store search URL in a browser and shows the same toast. The only oddity is that this catch names `android.content.ActivityNotFoundException` in full, while `Intent`, `Uri` and `Toast` appear by their short names. That is a readability issue, not a bug.

I'm switching to the short `ActivityNotFoundException`. That needs an `import android.content.ActivityNotFoundException;` at the top of the file, and I still have to check whether one already exists. It is the same class, so the fallback behaves identically: same URL and same toast. A test for this mainly confirms the file compiles. If any test goes further, it should check that a missing Play Store still leads to the browser search.